On the emergency-contact screen, picking a contact a second time can show a label that mixes contacts: the new number appears with the previous contact's name. Each pick should show that contact's own name and number, whitespace removed, so the user can trust what they are about to save as their emergency contact.

After a contact is picked, the code strips whitespace from the number and sets tv_helper to "name number". It then shows et_phone and fills it with the number. Only after that does it store res[0] and res[1] into the name and phone fields. The same sequence appears in three places: two in the uri-result branch and one in the later method that also calls getPhoneContacts. The first pick looks correct, but a second pick can show the old name. Probably something that reacts to et_phone's text change, or another step run during setText, rebuilds the label from the name and phone fields while they still hold the previous contact. I still need to look at that code to confirm.

I could look for that listener and change it. The lower-risk fix is to assign name and phone before any setText call, in all three places, so anything that reads them during the UI update sees the new contact. Nothing else in these branches needs to change.

The test should pick two different contacts in a row, for example "Dad" and then "Mom", and check that the label matches each pick in turn. It should also check that the phone number saved at the end is the last pick's number with its spaces removed.